When the warehouse screen is restored after Android has ended the app's process, the sample-taking ("get") and selling tabs come back without their visit or their read-only setting. They also lose their link to the warehouse screen that holds them. Taking samples on a restored screen then does not record anything against the visit, and it may crash. After a restore, these tabs should behave the same as on a fresh start: entering quantities should still write to the visit's receipt and report back to the warehouse screen.

VWarehouseGetOnSearch only receives its customer, contact, visit id, owning VWarehouse and read-only flag through a constructor that takes those arguments. It has no no-argument constructor. When the system re-creates the fragment, it needs that constructor, and nothing carries the values across. mVisitID stays at its default, the visit lookup in onCreateView finds nothing, and vWarehouse is null. The comment there already says that a missing visit means no receipt is found and a positive quantity has nothing to build one from. VWarehouseSellOnSearch has the same problem. The remain tab already reads visit_id and read_only back from savedInstanceState, but it also never gets its vWarehouse back.

I'll add an empty constructor. I'll also have the full constructor put the visit id and read-only flag into the arguments Bundle under Parameters.VISIT_ID and Parameters.READONLY, because arguments survive re-creation without any onSaveInstanceState work in each fragment. In onCreateView, when vWarehouse is null and arguments exist, I read both values back and take the activity as the VWarehouse. A fragment built the normal way still has vWarehouse set, so it skips this block. Customer and contact ids are not restored this way, and I should check whether anything on these tabs depends on them after a restore. The cast assumes these fragments are only ever hosted by VWarehouse, which is probably true. The remain tab only needs the activity fallback.

The test should save the warehouse activity's state and build a fresh activity from that state. On the restored activity it should take 5 on the get tab and check that the m_in_swap line holds 5, then count 3 on the remain tab and check the stored SwapStock quantity.